In ChainedSourceCallback, when the chained response has no "sources" key, or its body is not valid JSON, or a source entry lacks "file" or "label", the listener is never called, so callers wait with no result. Each of these cases should be reported to the listener as an error.

Today the response handler builds a JSONObject from the body. If "sources" is present, it collects a quality option from each entry. It calls onError when that list ends up empty and onLinks otherwise. If "sources" is missing, the if block just ends and nothing is called. If parsing fails, or getString throws on an entry without "file" or "label", the JSONException is caught, only printed, and again nothing reaches the listener. The code's own comments admit this. Every path should end in exactly one listener call.

I'll add an else branch that calls callback.onError() when "sources" is absent. I'll also call onError in the catch after the stack trace. Putting it in the catch covers both the bad-body case and the bad-entry case in one place. It also drops any options gathered before the throw, so a half-built list is never reported. The two comments describing "no call" need updating. Tests should check that each of the four failure cases (no "sources", an empty array, unparseable JSON, an entry missing a field) gets exactly one onError and no onLinks.